The account server test for changing a login identifier drives PIN authentication the old way, completing by identifier. The server's PIN authentication now returns a state from start, and complete takes that state with the PIN and scope. The test has to follow this flow so it checks the protocol clients really use.

Right now the identifier-change test calls pinAuthentication.start for the current address with the account/identifier.change scope and throws away the response. It then calls pinAuthentication.complete with the identifier, the PIN from server.pinFor and the scope, and does the same for the new address under account/identifier.link. Complete is now keyed by the state that start hands back in its data, not by the identifier. The client side reads data.state from start and sends state, pin and scope to complete. So the test needs to capture that state from each start and send it to complete in place of the identifier.

Each of the two starts has its own state, and I keep them apart as changeState and linkState. Mixing them up would be the exact mistake this test should catch. The PINs still come from server.pinFor by scope and identifier, since that helper is probably unaffected. The later identifier.change call with both tokens stays as it is. The test should show that tokens come only from a state-plus-PIN complete, per scope. Other tests that complete by identifier probably need the same look.